Tapping a shop in the tree shop mall list should open that shop's page in the in-app web screen, with the usual user parameters added to its URL. The adapter's click path should build the URL with the project's established goods-URL helper, so it builds and matches the view model's tap handling.

Today the item click in `TreeShopMallAp` builds an Intent to `CurrencyWebAt`. It puts the same URL under both "web_url" and "target_page_url", and gets that URL from `ActivityUtils.addUserParams(item?.page_url)`. `TreeShopMallVM` does the same for its own tap handling. `addUserParams` is probably an older name for the helper. The helper `ActivityUtils` actually exposes for adding user parameters to a page URL is `getGoodsUrl`, so the adapter should call that directly.

I could keep `addUserParams` alive as a thin forwarder to `getGoodsUrl` and leave the call site alone. I'd rather both the adapter and `TreeShopMallVM` name the real function, so there is only one place to look when the URL format changes. A forwarder can still exist for other callers. `page_url` can be null, so the helper has to accept a nullable string, as the forwarder's signature suggests it does. A test should click an item and check that both extras equal `getGoodsUrl(page_url)`.